The project information page shows the same set of profile tabs for every project, whatever its format. A residential project should show its overview, owners' committee, developer and safety tabs. A commercial project has no owners' committee or developer. It should instead show its overview, a first-party (甲方) tab and the safety tab, and that first-party tab should show the first party's details, such as its contact. Without this, commercial projects show sections that don't apply to them and hide the one that does. The tabs should follow each project's format, in that order.

In the Robolectric test class, the `project()` helper always opens ProjectActivity with `KEY_P_ID` fixed to "d1". Every existing test therefore only sees one project, which is probably the residence in the fake data. The existing test already reaches the project information by waiting for `work_order_statistics_tv` to be shown, clicking it, and then waiting on async content. The tab-building code probably hard-codes one list of profile sections. I still need to check how ProjectActivity or its fragment builds the `tab_send_order` TabLayout and where the project's format comes from. Then I can switch between the residence set (项目概况, 业委会信息, 开发商信息, 安全信息) and the commercial set (项目概况, 甲方信息, 安全信息).

For the test, I'll add `project(String id)` and keep `project()` delegating with "d1", so the existing tests stay as they are. A `waitForTabs` helper will do the toggle click and then poll until the tab titles match exactly. I compare the ordered list, not membership, for two reasons. It catches a commercial project that still shows 开发商信息, and it catches a wrong order. `getText()` can be null, so `String.valueOf` keeps the poll from throwing while tabs are still being filled. The tabs arrive after network data, so a one-shot assert would be flaky, and `waitFor` is the pattern the file already uses.

The test should also show that the first-party tab really loads content, not just a title. So after opening "d2" it waits for "钱先生" to appear anywhere in the decor view. That name is probably the first-party contact in the fake data for d2, which I need to confirm or add. Both activities are opened in the same test, once for each format. That also probes whether state leaks between a residence and a commercial screen. I'll need imports for TabLayout and the java.util collections.